In KeyedPostCallback, the failure paths call outer.resultDialog.l(...) and I(). These names are unclear, so a reader can't easily tell that they set a message and show a dialog. The calls should use the dialog's readable API names, so the code can be read and kept up to date. Behaviour should stay the same.

KeyedPostCallback reports a failed upload in two places. One is onEmptyResponse. The other is the branch where jsonObject.optInt("code") returns 0, which covers both an explicit 0 and a missing "code". In both places it calls outer.resultDialog.l("提交失败，请稍后再试"), then outer.resultDialog.I(), then dismisses outer.progressDialog. The names l and I tell the reader nothing. The sibling callbacks KeyedSubmitCallback and SubmitUploadCallback repeat the same pair, and DialogHelper uses l, y and p on AlertDialog.Builder. So the fix belongs across the codebase, not in this file alone. Wrapping the calls in a local helper would only hide the unclear names.

I am switching to setMessage and show, which are the names the dialog type should expose. The order stays the same: set the message, show the dialog, then dismiss the progress dialog. The else branch, which stores "data" under outer.key, is untouched. Before changing anything I still need to confirm the resultDialog type really declares setMessage(String) and show(). I also need to confirm nothing else still calls l or I. A compile check plus a test that the failure text appears on an empty response and on code 0 should pin down that nothing changed.